The account registration screen's code uses misleading names. Its submit button field is called as if it were a bind button. Its helper that reads the stored guest account and the last-login token is named as if it applied a layout mode. Anyone reading or changing the registration flow is misled about what these do. Rename them to match their real purpose, with no change in behaviour.

In HgAccountRegiActivity the submit button is held in a field named bindBtn, and the view it comes from still carries the tag "ku_account_bind_activity_bind_btn". Its click handler builds the registration request from accountEt and the password fields, so "bind" is the wrong word for it. The method applyLayoutMode has nothing to do with layout. Its own comment says it reads the stored guest account through KuSdkUtils.getGuestAccountName, plus the login token that matches KuSdkUtils.getLastLoginType. I rename the field to registerBtn and the method to loadStoredLogin, so the names match that comment and the screen's role.

I keep the view tag string as it is. It probably ties to the layout resource, and changing it would break findViewWithTag. The renames stay local to this class: the field assignment, the setOnClickListener call, the call site in setup and the declaration. loadStoredLogin is public, though, so I still need to search for other callers of applyLayoutMode before removing the old name. The same kind of cleanup is going on in sibling classes such as the forget-password activity, and I'll keep the naming consistent with those. Nothing about the logic changes, so no new test is needed. A smoke check should confirm that the register button still submits, and that the stored login is read when the activity is created.